When a student opens a portfolio form and the server refuses the category request, the form quietly gets no categories and no error appears. Any failure while loading categories, whether for a new record or an existing one, should show the usual "Network error" dialog and stop the progress indicator, so students know why the form is empty.

In PortfolioManager, the category call hands a null result to callback.onResult when the response's success flag is false. Only the success branch carries real data, so a refusal looks like an empty list to the form, and the form probably has no path that turns that null into an error. I want to report refusals through callback.onError, with the response text wrapped in an Exception. That way a refusal goes through the same path as a transport failure, which presumably already shows the network error dialog. Making every caller check for null would spread the same fix into many places.

The test has to cover the loading chain level by level. A refused /rest/SLPCategories on "New record" must show the error. A failing /rest/SLPCategories when opening an existing record such as "School choir" must show it too. Then, with categories working again, a failing /rest/SLPCategoryMap must show it as well. Each time the dialog must read "Network error" with the network_error_message text and an "OK" button, and pressing OK must leave nothing busy. Other callers of this category method may still need a look, in case they relied on the null.